Our Robolectric tests have three separate "click the view showing this text" helpers: one in StoreSteps, and private copies in HomeJobsTest and MeJobsTest. They behave differently on hidden views, padded text, and views that don't listen to clicks. That makes dialog clicks unreliable and tests inconsistent. We want one shared behaviour that every job test uses.

StoreSteps.clickRow walks the tree and skips any subtree whose view is not VISIBLE. It matches a TextView on its trimmed text. It then climbs through parents until it reaches a view with click listeners, performs the click, and settles for 300 ms. If nothing matches, it fails with the visible texts listed. The private copy in MeJobsTest doesn't trim, doesn't skip hidden views, and clicks the TextView itself even when the real listener sits on its row. HomeJobsTest's copy is weaker still: it doesn't stop at the first match, clicks every match, and never settles afterwards.

I'll keep the clickRow logic, since it is the most careful of the three. I'll move it into Screens as clickText, next to texts(), which it already uses for its failure message. It isn't specific to store flows, so StoreSteps is the wrong home for it. After that, StoreSteps no longer needs its View and TextView imports. The callers in DrawJobsTest, StoreJobsTest and StrollJobsTest, plus the dialog clicks in HomeJobsTest and MeJobsTest, all switch to the shared helper.

One edge case: the parent climb would cast past the root if no ancestor listens to clicks. In practice a dialog's decor view chain should reach a listener. Each migrated test should still pass, and the dialog selection of "服务" should now also settle inside the click helper, as "女" and "确定" already did.